Mapped portal URLs do not round-trip when a parameter value contains characters that need URL encoding. A render URL built with a value like "gen/x y+z.txt" comes out as a mapped path with the value encoded. Following that link does not give the portlet the original value back, because a literal plus and an encoded space cannot be told apart. Following a generated mapped link should hand the portlet exactly the value it was made from.

When URL mappings are on, PreparedRequest passes request.getPathInfo() to the mapping configuration's convert. The container has already decoded that path info, so "%2B" has become "+". URLMapping then takes the matched segments verbatim as parameter values and compares them verbatim with static entries. The mappings generate the path URL-encoded, but they parse a decoded form, and decoding is lossy. Once the container has decoded the path, an encoded "+" and a space written as "+" look the same. The fix is to make parsing take the same form the mappings produce. In PreparedRequest I take the request URI, strip the context path and servlet path by length, and remove any ";..." path parameters so session ids and the like do not leak into values. URLMapping.convert then decodes each joined value with URLDecoder and UTF-8, after joining multi-segment entries and before the static comparison. That way, encoded static values match too. The debug log can keep printing getPathInfo.

The test should pin the full round trip. A live template builds a render URL with setParameter('path', 'gen/x y+z.txt'). The rendered href should be "/portal/files/gen/x+y%2Bz.txt?elbedor.pb=left". For the request that follows it, the mocked path info is the ambiguous decoded "/files/gen/x+y+z.txt" and the raw request URI is "/portal/files/gen/x+y%2Bz.txt". The template must then show "gen/x y+z.txt". The test has to wait past the template and Velocity modification checks so that the new template is picked up.